Our HTTP calls use the request class `HttpRequest2`. Some files import it by that name and others alias it as `HttpRequest`. The numbered name is confusing and the aliases hide which type is in use. Every caller, including the executor interface, should refer to the request type as `HttpRequest`.

Right now `placeExperienceOrder` builds its POST to the experience order path with `HttpRequest2(context, url, HttpMethod.POST, "application/json", authProvider!!, body)`. The body is the stringified `OrderBodies.toExperiencePostBody(cart)` encoded with `Cart.serializer()`. The result goes to `execute` with `Order3.serializer()`. Across the codebase the same class is imported in two ways: by its bare name, or under the alias `HttpRequest2 as HttpRequest`. `HttpExecutor.execute` is typed against `HttpRequest2`. The class should be called `HttpRequest` in core, so every import and constructor call has to follow.

I'm not adding another alias, because that would keep two names for one type. Instead I'm changing the import and the constructor call to `HttpRequest` and leaving the argument list as it is. The aliased files only need their import line fixed. `HttpExecutor` and the files that alias `HttpClient2` need the same treatment. I should check that no `HttpRequest2` references remain. A compile of all modules is the real test. The existing order tests should still pass, with the same URL, method, content type and body.